Kotlin flags redundant casts in the opponent-response handling, where the find_opponent view is cast to TextView only to set its background colour and click listener. Both are plain View methods, so the casts add noise and warnings. The wanted outcome is the same behaviour without the needless casts.

When the game is starting soon, the listener looks up R.id.find_opponent several times through findOpponent.findViewById<View>. Setting the title text and the text colour really need TextView, so those casts stay. The calls to setBackgroundColor and setOnClickListener are defined on View, so casting to TextView there does nothing except risk a ClassCastException if the layout ever changed the view's type. I only drop the cast on those two calls. Behaviour should not change: the danger background colour and the MatchStartClickListener(this) listener still land on the same view.

I could go further and reuse the local `title` for every call, or look the view up once with findViewById<TextView>. That would be tidier, but it touches more lines than the warning needs, so I keep the change small. A test, if one exists, should only check that the title still gets the danger background and that tapping it still triggers the match-start listener.